The claim manager class is hard to read because it repeats fully qualified type names inline. The server type, the server world type, the block entity type and the totem block entity type are all written out in full in method signatures and bodies. There is also a redundant cast when the persistent state is fetched at load. The code should use plain imported names and drop the cast. The goal is code that reads consistently with the rest of the file and with the other claim, command and screen classes getting the same cleanup. Behaviour must not change.

Right now ClaimManager already imports MinecraftServer, yet tickAllTotems, updateTotemBlockEntity, getWorld and saveAll still spell it out as net.minecraft.server.MinecraftServer. The world type is written inline as net.minecraft.class_3218, the block entity as net.minecraft.class_2586, and the instanceof check names com.nordabex.block.entity.TotemBlockEntity in full. In loadOrCreate, the result of psm.method_17924 is cast to ClaimManager before it is assigned to INSTANCE. The state type passed in, class_18.class_8645<>, is built with ClaimManager::new and a fromNbt loader, so the generic type should already give back ClaimManager. That makes the cast noise.

My plan is to add imports for TotemBlockEntity, class_2586 and class_3218 and use the short names everywhere they appear. I'll also remove the cast in loadOrCreate. I'm keeping this purely textual. getWorld still loops over server.method_3738() and compares each dimension id string against worldId. It still returns null when nothing matches, and updateTotemBlockEntity still returns early on a null world. syncState is still called only when the block entity is a TotemBlockEntity. saveAll keeps saving the overworld's persistent state manager. The loadOrCreate key stays "nordabex", and AdminClaimManager's key must stay "nordabex_admin", because changing either would load an empty state.

I could also reorder methods or rename things while I'm here, but that would mix a behaviour-neutral cleanup with real changes and make review harder. Instead I'll apply the same treatment to the sibling classes. AdminClaimManager gets the same cast removed in its loader. ClaimCommand.setPvp gets its fully qualified class_2168 parameter shortened. TotemScreen reads field_2797 as TotemScreenHandler without casting and uses List rather than java.util.List. For that I need to confirm TotemScreen and ClaimCommand already import List and class_2168, or add those imports. If the screen's handler field isn't actually typed by the generic parameter, that part won't compile, so I'll check it.

Since nothing should change at runtime, compilation is the main check. It should pass without unchecked-cast warnings in both managers. Beyond that, a quick regression should confirm that existing saved claims still load under "nordabex" and "nordabex_admin", and that a totem changing active state still updates its block entity. It should also confirm the totem screen's member scroll and [X] removal still behave as before.